The select-city screen still looks up its back button, title and city list through repeated findViewById casts inside onCreate. The settings, collection and score-detail screens are being moved to ButterKnife field binding, and this screen falls out of step with them. It should bind its views the same way, so that the activities read alike and a missing or mistyped view shows up in one consistent place.

Right now SelectCityActivity has no view fields at all. In onCreate it casts findViewById(R.id.title) to TextView to set "选择地址". It calls findViewById(R.id.iv_back) to attach a listener that calls finish(). Later, after building the names and addresses lists, it casts findViewById(R.id.select_city_list) to ListView to set the PoiListAdapter. Nothing is wrong with the behaviour. The problem is that the sibling activities are switching to @BindView fields with ButterKnife.bind(this), and this one would be left out.

I'll declare package-visible fields, because ButterKnife can't assign private ones. They are ivBack as an ImageView, title as a TextView and mSelectCityList as a ListView. I'll call ButterKnife.bind(this) right after setContentView and before setSystemBar and any use of the fields, since binding before the layout is inflated would fail. The generated SelectCityActivity_ViewBinding looks them up with findRequiredViewAsType, so a missing id or a wrong type now throws during the bind instead of surfacing later as a null or a bad cast. That means the layout probably needs a look to confirm that iv_back really is an ImageView. The click listener and the adapter stay as they are. The adapter's item callback still sends the chosen location back. I'm not keeping the Unbinder, which is the same choice the other activities make. A quick check should confirm that the screen opens, shows the title, back finishes the activity, and the list still fills and reports a selection.